The homework result ranking header binding is still written against the old request classes and reads the job view model's fields directly, while the neighbouring bindings now use the RequestBuilder request API and accessor methods. This binding needs to follow the same conventions so it keeps compiling and behaving as the request layer and models evolve. Tapping the ranking button should still send one rankings request for the current job, scoped to the activity, with the same parameters and callback. Rapid repeated taps should not fire duplicate requests or open the ranking screen twice.

Today the binding fills the duration, score HTML and question count by reading `durationText`, `scoreHtml` and `questionCountText` straight off the job object. It wires the action button through `ViewUtils.setOnClick`. The click listener fetches the activity and `viewModel.job`, and guards each with a helper call whose names (`r.s.c.i.b()`, `r.s.c.i.c("job")`) are unclear. It then builds an `ApiRequest` for "/hws/hw-answer/rankings" and attaches the activity through `withActivity$default` with mask 6, so only the activity is applied. Finally it sets a null body, assigns a jobId-only params map to the `params` field, and executes with a `RankingCallback` built around a `RankingLauncher`.

The request layer has moved to `RequestBuilder`. The coupon item binding already calls `request.join(activity)` and `setParams(...)` instead of the defaulted `withActivity` call and the public field. Model properties are probably no longer meant to be read as fields, since the coupon and feedback bindings switch to getters. This file still imports the old HttpRequest and ApiRequest classes from app.comment.net and app.common.net.

I'm following the coupon binding's pattern rather than looking for a `withActivity`-style overload on the new builder. The old call only ever applied the activity, so `join(activity)` covers the same intent without default masks. I'm replacing the unclear guard helpers with explicit throws that keep the observable outcome. A null activity throws a NullPointerException. A missing job throws an IllegalStateException saying the lateinit property job has not been initialized. I'm moving the button to a debounced click setter so a double tap cannot launch two ranking requests. `ViewUtils` is still used, so I keep its import, only in a different position.

There are several edge cases to watch. When no job is bound, the listener is null and the code passes null to the click setter. I still need to confirm the debounced variant accepts null and clears any previous listener. A job id of null must still go out as an empty string. Status 2 hiding the root and status 3 showing the score HTML in `dateText` must not change. Only the reads switch to `getDurationText`, `getScoreHtml` and `getQuestionCountText`, and I should check that each getter returns exactly what the field held.

A test should bind a job, tap the button, and assert a single request to "/hws/hw-answer/rankings". That request should carry only a jobId parameter, a null body, the activity joined, and a `RankingCallback`. Two quick taps should produce one request. Binding with a null job should leave the button without a listener. The header texts should match the getter values.